On devices whose language is set to something like Arabic, Persian or certain Hindi/Bengali locales, the package date sent to the issue-picking service is formatted with the device's local digits instead of ASCII digits. The server expects yyyy-MM-dd with plain 0–9, so checks like the 100%-filled document check and the expected-amount check can fail or mismatch. The package date must always be sent in the same machine-readable form, whatever the device locale.

In three places, namely checkIfDocumentOneHundredPercentFilled, requestCheckIfExpectedAmountProcessed and the serial-number branch that fires when the current position has a picking position id or an id, packageDatePosition is turned into a string with new SimpleDateFormat("yyyy-MM-dd") and no locale. That constructor picks up the default locale, so in locales whose digits are not ASCII the year, month and day come out in native numerals. The pattern is right, but the output is not stable, and the backend parses these strings as dates. When packageDatePosition is null an empty string is sent, and that path needs no change.

The fix is to pass Locale.US to each of these formatters so the digits are always ASCII. I could pull a shared static formatter into the class instead. But SimpleDateFormat is not thread-safe, and the first method hands the string to an executor, so I keep a new instance at each call and only add the locale argument. That keeps the change small and needs a java.util.Locale import if the file lacks one. Other SimpleDateFormat uses elsewhere in the project probably deserve the same look, but they are outside this task. A test should set the default locale to one with native digits, for example ar or fa, format a known date through these paths, and check that the result is exactly the ASCII yyyy-MM-dd string.